The Language enum wraps Locale.US and Locale.UK in Objects.requireNonNull with messages and a comment, as if those platform constants could be null at enum initialisation. That is noise in Kotlin. It should read plainly, with each entry still holding the same byte value and locale.

Right now ENGLISH_US and ENGLISH_UK pass their locales through Objects.requireNonNull with "US must not be null" and "UK must not be null". A KDoc comment claims this throws at enum initialisation if the constant were null. Locale.US and Locale.UK are JDK static constants, so the guard has nothing to catch. It only makes these two entries look different from SPANISH, FRENCH and DEUTSCH, which build Locale("es") and similar directly. I am passing Locale.US and Locale.UK straight through. I am dropping the comment and the java.util.Objects import, which nothing else in the file uses. This is the same cleanup that is going into nearby files. I am not adding a Kotlin-side null check in place of the old one, because that would keep the same false idea.

Behaviour stays the same. The byte values 0 and 1 and the locales they map to do not change. A small test could check that each Language entry keeps its value and locale, for example ENGLISH_UK paired with 1 and Locale.UK. Nothing else needs to change.